The screen and dashboard composables still use opaque short type names like A0_2 and E.h_2. That makes it hard to tell what a value such as the list spacing or the composer's local map actually is. They should use the real Compose types so the code reads clearly and stays consistent across the dashboard files.

In ScreenContent the list branch builds a spacing value from E.j_2.g(16f) and types it as E.h_2. The file also imports composeruntime.A0_2 for what the sibling dashboard files use as the composer's current local map. Those names give no hint of meaning. The companion dashboard files are moving to the Compose equivalents: CompositionLocalMap for locals, Arrangement.HorizontalOrVertical for spacing, MeasurePolicy, ColumnScope and AnimatedVisibilityScope. I want this file to match them. So I swap the A0_2 import for androidx.compose.runtime.CompositionLocalMap, import Arrangement, and annotate spacing as Arrangement.HorizontalOrVertical.

I rename types only and leave the E.j_2.g call as it is, so the 16f spacing and the 420f modifier value stay the same. Whether remaining uses of locals in this file line up with CompositionLocalMap still needs a look. That depends on the rest of the file, which is why the import changes. Since behaviour should not change, the main check is that everything compiles. A rendering test of the loaded list should show the same spacing as before.